On the income detail screen, when it shows today's income ("今日收益明细"), the day icon beside the notice text does not appear. The icon should show next to the label at its normal size, so users can see which period they are viewing.

In the today-income branch of IncomeDetailActivity, the code hides monthLayout and sets noticeTv's text to "今日收益明细". It then calls setCompoundDrawables with the drawable from getResources().getDrawable(R.mipmap.icon_incomedetail_day). setCompoundDrawables uses the drawable's current bounds, and a freshly loaded drawable has empty bounds. So the icon is attached but drawn at zero size, which is why it never shows.

I could call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) before setCompoundDrawables. setCompoundDrawablesWithIntrinsicBounds does that in a single call, so I'll use it. The other branches, such as the day_search branch, probably set noticeTv icons the same way and still need a look. The deprecated getDrawable call can stay for now. A check should confirm that, in the today case, noticeTv's left compound drawable has non-zero bounds equal to its intrinsic size.